Callers that need a drawable from resources each go through the AppCompat resource loader themselves and handle its nullable result on the spot. The wanted outcome is one shared way to get a non-null drawable by resource ID, vector drawables included, so call sites stay short and consistent.

This file holds typealiases only. DrawableLoader points at AppCompatResources, the loader that also handles vector drawables, and there are aliases for the wrapping drawable and the icon-selection screen. It has no plain function that turns a context and a resource ID into a Drawable, and getDrawable returns a nullable value. Every caller therefore probably unwraps the result on its own. The tile view holder is also getting bindDrawable and extra job setters, so icon-loading code is being reworked and more callers will need this.

I'm adding one top-level function next to the aliases. It takes a Context and an Int annotated @DrawableRes, calls DrawableLoader.getDrawable, and asserts the result is non-null. Keeping it beside the alias means it uses the same loader. It also means a null surfaces as a crash at the point of loading rather than turning into a missing icon later. The annotation lets lint flag non-drawable IDs. The imports for Context, Drawable and DrawableRes come in with it. A test should check that a vector resource ID comes back as a non-null Drawable.